The day-boundary value from `getDayZeroStamp` is wrong for part of each day in any time zone that is not UTC. For some local hours it lands a full day off. Callers need a value that follows the local calendar day at every hour.

Right now `getDayZeroStamp` floors `System.currentTimeMillis()` to a whole day in UTC and only afterwards subtracts the raw offset. Take a zone ahead of UTC, such as UTC+8. Between local midnight and 08:00 the UTC date is still yesterday, so the floor picks the previous local midnight, and the one-day addition that follows brings it back to today's midnight. At other hours the same code gives tomorrow's midnight. Zones behind UTC go wrong in the same way at the other end of the local day.

The fix is to add the raw offset before dividing, so the floor happens in local time, and then subtract it again to get back to an epoch value. I keep the conversion to seconds, the `+ 24 * 60 * 60`, and the use of the raw offset. The comment already notes that daylight saving is left out and that the Int has a limit, and I update it to say the flooring is now local.

A test should set the default `TimeZone` to a positive and to a negative offset and check hours just after and just before local midnight. This probably needs an injectable clock, which would be a separate change.